When an admin opens an offline standard training, the detail screen redirects to the admin course screen but stays behind it in the back stack, so pressing back lands on a useless detail page. Separately, in the manage view for one case, the wrong teacher row is hidden: the train teacher row disappears while it is being filled with a name, and the evaluate teacher row stays visible.

In the branch that builds a bundle with type TRAIN_TYPE_OFFLINE and the id and calls TransitionUtil.startActivity for TrainCourseForAdminActivity, StandardTrainDetailActivity only starts the new screen and stays open. This activity is only a router in that path, so I finish it right after starting the next one. Back then goes to whatever opened the detail screen. The else branch, which calls getManageData, must stay untouched.

In the manage rendering, the same block sets tv_train_teacher_manage to trainTeacherName and then hides ll_train_teacher_manage. That makes setting the text pointless. The row meant to be hidden there is probably ll_evaluate_teacher_manage, alongside ll_teaching_teacher_manage. I still need to check the layout IDs to confirm it. A test should pin down two things. After the redirect, pressing back does not show the detail activity. In that manage case, the train and clinical teacher rows are visible while the teaching and evaluate rows are gone.